The factory that supplies the map's image converter is typed to the old converter type. The annotation icon factory now wants the icon factory type that turns bitmaps and drawable resources into map icons. The dependency graph should hand that type out so map markers can be built.

Right now `ContextServiceFactory2` is a `TrackableResult<ImageConverter>`. Its static `provideService` and its `get()` both return `ImageConverter`. `get()` fetches a fresh `Context` from `contextProvider` on every call and passes it to `ImageModule.instance.provideImageConverter`, and nothing is cached. `ImageModule` is being written to return an `IconFactory`, with bitmaps and resources turned into `BitmapDescriptor`s. `MapComponentFactory.createAnnotationIconFactory` now takes an `IconFactory`. So this binding has to produce that type, or the graph no longer lines up. I could wrap or cast the result to the old type instead, but that hides the mismatch.

The fix is to retype the class parameter, `provideService` and `get()`, and nothing else. The `checkNotNullFromProvides` guard and the per-call lookup stay as they are. `RouteIconDelegate` still takes an `ImageConverter` in `loadIcon` and `createIcons`. Any other consumer of this binding also still needs a look. A test should check that `get()` returns an `IconFactory` whose `convertBitmap` yields a descriptor. It should also check that each call goes back to the module rather than reusing an earlier instance.